The Welralia model has a field named welraliaIconUrl, but every place that fills it puts in a local drawable id such as R.mipmap.ic_welralia_dlt, and the home fragment's holder passes that id straight to setImageResource. The name wrongly suggests a remote image address. That misleads anyone reading the lottery icon code and invites someone to assign a real URL string or feed the field to an image loader. The field should carry a name that says it holds a drawable resource id. The icons each lottery shows and the rest of its data must stay the same.

The field is called welraliaIconUrl, yet nothing stored in it is a URL. This fragment builds a map, mWelraliaSet, keyed by welraliaCode. Each entry also sets a name, a draw-time text (welraliaKaijiangTime) and an icon. Every icon value is an R.mipmap constant. In setWelraliaCode, the holder reads the entry's icon and calls mWelraliaIconIv.setImageResource with it, which only works with an int resource id. The data and the use agree. Only the name is wrong, and the fix is a rename to welraliaIconRes.

I could leave the name alone and add a comment on the model, or keep both names for a while. A comment does not follow the field to its many use sites. A second field would mean two places to keep in step. Converting the value into a real URL would change how icons load for no gain, since all the images ship as local mipmaps. A plain rename is the smallest honest step.

The rename touches a lot of places. This file fills the map in two spots: the fragment's own setup, and a near-identical block inside the inner holder class. Both assign the icon for dlt, fc3d, pl3, pl5, qlc, qxc, ssq, zcbqc, zcjqc, zcsfc, xj11x5 and fjtc31x7, so each assignment needs the new name, as does the read in setWelraliaCode. Other classes build the same kind of table too. Two of them are named WelraliaOpenLiveFragment and another is named HomeFragment, in other places. The Welralia model itself has to declare the new name. Because Java fails at compile time on a field that no longer exists, any use I miss shows up as a build error instead of a silent bug. I still want to search the whole project for the old name, including any reflection, JSON mapping or serialized state that might key on the field name string. If the model is ever parsed from server data, renaming could quietly drop a mapped value, and that needs a look.

The values have to stay exactly as they are. Some entries share an icon on purpose: xj11x5 and fjtc31x7 both reuse ic_welralia_zcsfc, as the comment in this file says. The zcjqc entry points at ic_welralia_zcjc, a resource whose name differs from its code. That is not a reason to "fix" it here, because changing it could break the build or change what users see. The comment about keys running d11 to d15 after d7 still holds, since only welraliaCode drives lookups.

One risk I note but do not address: setWelraliaCode calls mWelraliaSet.get(welraliaCode) twice with no null check. An unknown code would still throw after the rename. The rename neither adds nor removes that behaviour.

For testing, the build compiling is the main check, since the compiler catches any leftover use of the old name. Beyond that, a small test should build each fragment's table and assert that every code maps to the same mipmap id as before. The test should cover the shared zcsfc icon for xj11x5 and fjtc31x7 and the zcjc icon for zcjqc. A quick on-device or screenshot check of the home list would confirm that each lottery still shows its icon.